The login-with-user-ID page signs everyone in with one fixed service account (13800000000) and only labels the session with the typed user ID. A user's own password doesn't work here. The typed user ID and that user's password should be what gets checked.

Right now LoginWithUserIdActivity keeps a hard-coded devPhoneNumber, "13800000000", and always calls loginPresenter.login with it and whatever is in edtPassword. The typed ID is only stored in inputUserId and reported after success. The password that actually works is therefore the service account's password, not the user's. Any valid-looking ID can then be entered with it. The fix is to send String.valueOf(inputUserId) as the account to login and drop the fixed field entirely. I'm not keeping it as a fallback, because a fallback would still accept the shared password. The ID parsing and the "用户ID错误" toast for input like "10o2" stay as they are. I should still check that the presenter and the server accept a numeric user ID in the account slot.

The test needs to pin down three things. First, a malformed ID is rejected before any request is sent. Second, ID 1002 with the service account's password gets "账号或密码错误" and stays a guest. Third, 1002 with that user's own password logs in as 1002.